The multi-template mall screen has several reliability problems. Network requests keep running and call back into the activity after it is destroyed. The loading indicator can stay on screen for good when the image list request fails, when the banner image fails to load, or when there is no banner to load. The image list can pile up duplicate entries on repeated emissions. The "also like" list is never shown. Applying a template can crash on a bad cast or leave the UI waiting when decoding fails or the database throws. All of this should behave predictably.

Today every Observer in this activity ignores the Disposable it gets in onSubscribe. onDestroy only cancels downloadDisposable through EasyHttp.cancelSubscription. So the image-list request, the nested request after it, and the other subscriptions keep running after the activity is gone, and their onNext or onError can touch views that no longer exist. I will hold a single CompositeDisposable as a field, add each Disposable to it in onSubscribe, and dispose it in onDestroy next to the existing download cancel. I prefer one composite over a separate field per request, because there are four subscription sites and most are anonymous observers inside callbacks.

Loading state is the second problem. The getNetImageAppList onError shows a toast but never calls hideLoading. In the banner branch, hideLoading runs only in the Glide success callback. If the banner load fails, or the branch that starts the load is not taken, the spinner stays up. I will add onLoadFailed to the target and an else branch that hides loading. The edge case to watch is that hideLoading may now run more than once on one path. That is probably harmless, but I should check that it is idempotent.

The image list builder adds each item to the shared imageList field and emits that same mutable list after every addition. The consumer receives the live field, so anything it iterates can change under it. A second load of the bean also keeps appending to the old contents, which gives duplicates. I will build into a local list inside the emitter and emit a fresh copy each time. The consumer, handleImageList, then clears imageList and refills it from what it received. The field stays the single source for the rest of the activity, but only the subscriber writes to it. Each emission is a growing prefix, so clearing and refilling gives the right final state.

The "also like" RecyclerView rvAlsoLike never gets an adapter. Once subjectName has been resolved, with null replaced by an empty string, I will create alsoLikeAdapter from R.layout.item_mall_category_also_like, activity, application and subjectName, and set it on rvAlsoLike. Other code already refers to alsoLikeAdapter, and I still need to check that nothing uses it before this point.

In the apply flow, the emitter either emits a Bitmap or returns silently when decoding gives an invalid bitmap or the database throws. The downstream handleBitmap then never runs, so the progress buttons never switch to apply. The onNext also casts blindly to Bitmap. I will emit false on both failure paths. onNext passes null when the value is not a Bitmap, and handleBitmap recycles only a non-null bitmap. Its UI updates still run, so the user is not left stuck. Emitting a sentinel value keeps the Object-typed observable and avoids reworking the chain to carry an error.

Tests should check that disposing the activity stops pending callbacks and that loading is hidden when the list request errors, when the banner fails, and when there is no banner. They should also check that imageList holds exactly one entry per valid pic after loading the same bean twice, that the also-like list gets an adapter, and that a decode failure during apply still reaches handleBitmap without a ClassCastException or a recycle call on null.